Starting face tracking should not block the caller while the first frame is being detected. Today the face box for that first frame is delivered before the start call returns. The start call should return quickly, with the first result arriving shortly afterwards like every later frame. This keeps the calling thread (typically a camera or UI thread) responsive.

Right now the tests assert that `face.last` (or `boxes.last`) equals the expected box immediately after `startFaceTracking` or `startFaceTrackingFromBytes` returns. That only holds because the first frame is processed synchronously inside the start call. I want the first detection to run on the same asynchronous path as frames passed to `submitBytes` and `submitImage`. That means the start call hands off the initial frame instead of running detection inline. That change is in the tracking engine and SDK code, which I still need to go through to confirm that every start variant (bytes and image) uses the new path.

After that change, an immediate equality check would race with the worker, so the tests should poll with `Host.waitUntil` until the box appears. For the later checks, the existing `Host.waitUntil(8000)` on turn direction and the `follow` helper already tolerate asynchrony. What the tests still need to pin down is that the first box eventually matches the start frame exactly. The other test's check that the image wrappers are closed (`images.all { it.closed }`) still has to hold once the first image is handled off the calling thread.